This utility class has collected a number of small verbose idioms that make it harder to read and review: boolean values compared against true or false, a redundant fully qualified name, an empty string built with a constructor, boxing and unboxing for simple numeric conversions, redundant parentheses and string concatenation, and a hard-coded path repeated next to the variable that already holds it. I want these spots tidied into plain, idiomatic Java, with no change in behaviour. Order re-checks, price reporting, event names, the log path and directory cleanup must all work exactly as they do now.

Several places in this class do simple things in a roundabout way. The stored-order loop splits each entry and passes `Integer.valueOf(temp[0])` to `nativeRePayCheck`. That builds a boxed Integer, which is probably just unboxed again into an int parameter. The payment-report code does the same kind of thing with `Double.valueOf(coint)`, boxing an int only to assign it to a double. `IsVideoCached` compares a boolean with `== true`, and `deleteDir` checks `dir.exists() == false`. The token builder starts from `new String()`. The level event name ends with a pointless `+ ""`. The clipboard cast has an extra pair of parentheses. The Android ID lookup spells out `android.provider.Settings.Secure.ANDROID_ID`, while the call around it already uses the short `Settings.Secure`. The log writer declares `path = "/sdcard/"` and then builds `pathName` from the literal again instead of from `path`.

The fix is to rewrite each of these in its direct form, one by one. I'm not restructuring anything or extracting helpers, because the goal is readability with zero behavioural risk. For the order loop, `Integer.parseInt` is the natural replacement. It throws the same NumberFormatException on non-numeric input that the existing comment describes, so that comment stays accurate. Splitting on ';' is left alone, and so is the ArrayIndexOutOfBoundsException for entries without ';'. Assigning `coint` straight to the double is a widening conversion that gives the same value, so the divide-by-100 rule for type 30 and above still produces the amounts the comment gives, such as 600 becoming 6.0.

Each of the other rewrites is exactly equivalent. `!dir.exists()` is the same test as `== false`. Returning the boolean directly is the same as comparing it to true. An empty literal has the same content as `new String()`, and the loop only appends to it. `"lv_" + lv` yields the same "lv_5" style names. `path + name` gives the same file path because `path` holds that same literal. Shortening the ANDROID_ID reference only works if `Settings` resolves to `android.provider.Settings`. The neighbouring `Settings.Secure.getString` call already depends on that, so no import changes are needed, though I'll confirm it compiles. One point still needs a look: the exact parameter type of `nativeRePayCheck`. If it took an Integer rather than an int, `parseInt` would now autobox, which is harmless but worth knowing.

Nothing outside this class should need to change. Every edit is local and keeps every signature, so callers are unaffected. I'm deliberately not widening the scope, for example to make the log location configurable or to change the two-second wait per entry. Those would be behaviour changes and don't belong in a cleanup.

Tests should lock in that behaviour is unchanged. Parsing "3;A001&31;B002" should still result in two calls, with types 3 and 31 in order. A non-numeric type should still raise NumberFormatException. A price of 600 with type 31 should report 6.0, and type 5 with price 6 should report 6.0. A level-up event for level 5 should be named "lv_5". Calling `deleteDir` on a missing path or on a regular file should return without doing anything. `IsVideoCached` should mirror whatever the platform object returns.